MeetingProfileViewModel no longer builds against the shared UI and list libraries it depends on. It still uses the old floating-menu listener type, its click callback and the setter that registers it. It also uses the old helper name for configuring cells and setter-style calls for auto-update and the status bar colour. Those APIs have been renamed or reshaped. The meeting profile screen needs to compile again and keep its current behaviour, including the floating menu that opens the admin page when an item is tapped, so the module can ship with the rest of the app.

Right now the view model imports FloatMenuActionListener from the tencent_meeting viewmodel package and FloatMenuItem and configView from unnamed. Its init block calls setAutoUpdate(false), and the style setup calls fragmentStyle.setStatusBarColor(...). Where the concurrency cell builds its float menu, it passes an anonymous listener to param.setOnMenuClickListener and overrides onMenuClick(index, item). The callback's body checks whether the current enterprise admin flag is set and builds a JsWebLauncher.LaunchParam. That logic is fine. What breaks the build is the names around it.

I'll keep the logic at every call site as it is and only fix the names and call forms. The predicate type is unnamed.RecordPredicate and the item type is unnamed.PlaceholderBase, so I import them under the aliases FloatMenuActionListener and FloatMenuItem. I do the same for unnamed.configure as configView. That way the cell-building code and the anonymous object's declared type stay as they are. The listener is now a property, so the object is assigned to param.selectListener. The overridden method becomes accept(index, item) with the same Boolean return, and the closing parenthesis of the old call goes away. For autoUpdate and statusBarColor I switch to Kotlin property syntax. MeetingProfileOldViewModel is being moved to property syntax for fragmentStyle in the same way, so the two stay in step. I'm also adding a java.util.LinkedList import. I should check whether anything in the file actually uses it, and drop it if nothing does.

The risk here is behaviour, not logic. The returned Boolean from accept probably still means "consumed", but I want to confirm RecordPredicate's contract before relying on that. A test, or at least a manual check, should tap the float menu as an enterprise admin and make sure the launch still happens. As a non-admin, the other branch should still run. The status bar should keep the page_background colour, and the list should still not auto-update on its own.